The thumbnail loader class is hard to read because several names mislead. The static singleton field is called mVideoFilesDataCache, though it holds the loader itself and is not a data cache. The disk-cache helper takes a parameter called url that is always a local video file path. The API-level check uses a bare 11. A couple of methods also store a result in a local only to return it on the next line. I'd like this tidied so the code says what it means, with behaviour left exactly as it is. The scroller-pause variant of the loader should get the same cleanup.

The loader keeps one shared instance in a static field, mVideoFilesDataCache. get(Context) fills it lazily with a double-checked lock on the class, and the teardown method near the end sets it back to null after recycling defaultIcon. The name suggests a cache of video file data, but the field holds the loader itself. I want to rename it to instance at every place it is used: the declaration, the outer and inner null checks in get, the assignment, the return, and the reset in teardown. The field is package-visible and static, so other code in the package could reach it directly. I still need to search the project for any such access before renaming. If there is any, it has to be renamed in the same change.

getBitmapFromVideo(String url) builds the disk-cache file name from MD5 of its argument plus ".jpg". It decodes that file if it exists with nonzero length. Otherwise it calls ThumbnailUtils.createVideoThumbnail on the argument and saves the result under the same name. The argument is a filesystem path, the same one the async task passes as this.path. Renaming the parameter to path matches that. All three uses in the method have to change together, or the MD5 key computed for saving would no longer match the key used for lookup.

The executor branch compares Build.VERSION.SDK_INT against 11. I'll use Build.VERSION_CODES.HONEYCOMB, which is API 11, so the >= comparison stays the same and the comment above it still holds. getBitmapFromMemCache and the task's doInBackground each assign to a local Bitmap and return it immediately. Returning the expression directly is equivalent. The isCancelled() early return in doInBackground stays in front, so cancelled tasks still return null before any cache work is done.

I'm choosing renames over restructuring. I could make the singleton field private or change the constructor's visibility, but the constructor is public and callers may create loaders directly. That would change the API and should be a separate decision. VideoThumbnailLoaderWithScrollerPause has the same singleton naming and the same SDK check, so it gets the same treatment. It also has a map field named mDownloadBitmapAsyncTaskHashSet even though it is a HashMap keyed by path, and I'll rename that to mTaskByPath. In this class the HashSet name still matches its type, so I'll leave it alone here.

No behaviour should change, so no new test logic is needed. Existing coverage, or a quick check, should confirm four things. Repeated calls to get return the same object. After teardown, get builds a fresh instance. A thumbnail written to the disk cache for a path is read back on the next lookup for that path, which confirms the MD5 key is unchanged. On API 11 and above the task still runs on THREAD_POOL_EXECUTOR.